The routers' result-registration override still takes the generic ActivityContract parameter, while routers are meant to register for the standard "start activity for result" contract. RouterImpl2 should accept that standard AndroidX contract type, matching the other routers, so its override keeps lining up with BaseRouter.

Today RouterImpl2.registerContractForResult takes an ActivityContract plus an ActivityResultCallback and hands both, along with this, straight to BaseRouter.DefaultImpls.registerContractForResult. The same shape recurs across AppRouter9, 10, 20, 21 and PointsToCashRouter, and a registerForResult variant appears in AppRouter, 13, 17, 19 and FragmentRouter3. Because every router is moving to take ActivityResultContracts.StartActivityForResult, the BaseRouter declaration and its DefaultImpls probably change with them. If so, this override has to match, or it no longer overrides anything and the class fails to compile.

I narrow the parameter type and import ActivityResultContracts, leaving the delegation body untouched. I do not add an overload next to the old one, because a second signature would let the routers drift apart. Anything that calls this router with a different contract object still needs a look. A compile check across all routers is the main guard. A test should confirm that registering a StartActivityForResult returns a launcher and that the callback still fires.